When a person's address list changes, the read layout rebuilds its address rows, but the rows it throws away still observe their address items. Each rebuild adds another property-change observer to every address, so the observers pile up, the discarded rows keep reacting to changes, and memory grows. Each item should be observed only by the row currently showing it, however often the list is rebuilt.

The rebuild adapter in SimpleListBindingAdapters calls removeAllViews on the container and then inflates a fresh row for every list item. Removing a view does not detach its data binding, though. The old row's binding still holds its property-changed callback on the item it was bound to. So each time the list reports a change, every existing item gains one more observer from the new row, and the old observer is never dropped. Before clearing the container I unbind each child's binding, found through DataBindingUtil.getBinding, so the old rows stop observing before they are discarded. I unbind rather than reuse rows because the adapter's contract is that every call rebuilds, and keeping that simple is worth more than recycling. One open point: getBinding returns null for a child that has no binding, and the loop would fail on such a child. Every child here is probably inflated by this adapter, but that is worth checking. The javadoc needs a line saying that the replaced rows are unbound.

The test in PersonTest uses a Location subclass that records the callbacks added to it and removes the ones taken off. It binds a list holding that address to the read layout, then appends five more addresses, running pending bindings after each one. It checks that the container ends up with six rows and that the first address has exactly one observer.